The music style dialog calls the AndroidUtilCode helpers through single-letter class names and methods: e0.a() for the application context, q.i(...) for logging, and y.a() for screen height. Nobody reading the dialog can tell what these calls do without digging into the library, and the comment about window height refers to "y.a()" as well. The dialog should use the library's readable public utility names instead. Behaviour must stay the same: the same view model factory, the same log output, and a bottom-anchored window at 80% of the app screen height.

Right now the dialog builds its view model through ViewModelFactory.getInstance(e0.a()). In onViewCreated it logs the count of the parcelable MusicStyle list it receives with q.i. On every start it sets the window gravity to BOTTOM, the width to MATCH_PARENT, and the height to (int)(y.a() * 0.8F). From the call sites, e0.a() is the application context, q.i is an info-level log, and y.a() is the app screen height. None of that can be seen from the names, and that is the whole problem.

I'll swap each one for its public AndroidUtilCode equivalent: Utils.getApp() for the context, LogUtils.i for the log, and ScreenUtils.getAppScreenHeight() for the height. I'll also update the inline comment so it names getAppScreenHeight(). The 0.8F factor and the int truncation stay exactly as they are, so a 2000 px height still gives 1600. I won't add a wrapper of my own. That would just be one more layer of indirection, and the readable names already exist in the library. Other screens are being converted the same way, with the feedback dialog, splash and rest fragment getting identical replacements, so every file ends up with one vocabulary.

The one thing I can't confirm from this file is whether getAppScreenHeight is really the method y.a() pointed to, rather than getScreenHeight, which counts the full display. The splash screen uses getScreenHeight, so I'll check the mapping against the library before relying on it. The imports must end up listing Utils, LogUtils and ScreenUtils, or the build breaks. To test it, open the dialog and confirm the window sits at the bottom, spans full width, and is 80% of the app screen height. Also confirm the received-count log still prints, including 0 when the list is null.